The listener that keeps the bold and list buttons in step with the editor's active formats is written against short, unclear names for the toolbar callback and format type. It should use the Aztec library's real callback and format types, so it keeps building against the library's real API.

Today ToolbarFormatListener implements AztecToolbar.a, overrides a single method a taking ArrayList<v>, and imports v from app.res. Other code moving to the real Aztec API probably means these short names go away, so this class would stop compiling. The fix is to implement AztecToolbar.OnHighLightStyleActionCallback and override onHighLightStyleAction with ArrayList<ITextFormat>, importing org.wordpress.aztec.ITextFormat. The same shift is under way in MemoView, where a becomes Aztec and the link listener gets its proper name, so I follow that pattern rather than wrapping the old names.

The behaviour stays as it is. Both buttons are cleared first, then set from the list by comparing getName() against strings such as "FORMAT_BOLD". I still need to confirm that ITextFormat exposes getName() and that the names match exactly. A test should check that an empty list leaves both buttons unselected and that a list holding bold selects btnBold.